Starting a call currently builds the publisher from a context held by an unrelated file-reader helper. It also emits the publisher into the public read-only flow, which cannot be emitted into. The publisher should be built with the application instance and reach collectors through the scope's writable state, so the call screen shows the local camera.

SessionConnectedCoroutine waits for the session handler, builds a Publisher through Publisher.Builder using BatchFileReaderWriter.appContext(), attaches the audio listener, publishes, and then emits into scope.publisherFlow. The scope now exposes publisher as a read-only StateFlow, and its writable side is the internal publisherMutable, so emitting through the public name no longer fits. Taking the context from a file helper is also the wrong dependency. MainApplication.getInstance() is the natural application context and is what SubscribeStreamCoroutine moves to as well, so both builders stay consistent.

I keep the order as it is. The listener is attached first, publish is called, and only after that is the publisher emitted, so collectors such as the fragment's preview container never see an unpublished publisher. I also add the app imports this needs. A test should check that publisherMutable holds the built publisher after invoke, and only after session.publish has run.